The ticket reader and ticket sharing are not really tested. Today the reader test only works because the fake backend returns a canned answer for one ticket code. It never checks that a ticket belongs to the event being scanned, that it can be used only once, or that only staff may scan. Sharing a ticket from a shareable event has no test at all. The tests should run against events stored in the fake backend, with real attendees and tickets, so that ReaderActivity and the share screen are exercised the way the app actually calls them.

The current reader test, aTicketIsValidOnlyWhenTheBackendKnowsItsCode, puts a hidden response under "GET /T35-482913" and asks EventsRepository.validateQR for that code as client "1001". It then expects `name` back, and expects a different code to fail. That proves only that the repository passes the code through. Nothing ties the ticket to an event, to an attendee or to a rule about reuse, so the test would pass against a backend that accepts any known code forever. The calendar and event-ticket tests are moving the same way, to real collections in the store, and this test should follow.

I am seeding an event in the store's "events" collection with `_attendees`. Event "36" has attendee "1005" confirmed, holding one ticket with code "T36-482913". The QR payload the reader scans carries the event as a query suffix, for example "T36-482913?eventId=36", so I scan that full string. On success I no longer look for `name`. The reader shows a message, and I check the field that ReaderActivity reads: the key from Utilies.getConstant(ReaderActivity.MESSAGE_KEY) should say "valid". That way the test follows the activity's real contract and not a field it never uses.

The refusals matter more than the success. A second scan of the same ticket must fail with "ticket used". The same code under eventId=1 must fail with "invalid event", and an unknown code under the right event must fail with "invalid ticket". All of these come back as failures whose JSON body carries the reason under "err", so I read `second!!.getString("err")`. The order is deliberate: the first scan consumes the ticket, so "ticket used" has to come right after it. I should probably check whether the backend tests ticket existence before event match, or the other way round, because "T36-000000" with the right event has to report the ticket. Last, the attendee "1005" scanning their own ticket must be refused, because only staff may call validateQR. I assert only `first` there, since I don't want to fix the wording of that error.

Sharing gets its own test. Event "37" has `sharedAllowed` true, and attendee "1005" holds "T37-111111" with `shared` false. I call EventsRepository.shareTicket with a request built through shareTicketRequest (an email, a code list, the ids and the guest's names), the same way ShareTicketEvent would build it. Client "1004" sharing a ticket that isn't theirs must get false. The owner gets true the first time and false on a repeat. After that, the last entry in the store's "outbox" must hold the guest's email and the shared code, which proves a mail was actually queued and not just acknowledged.

This depends on Entity's event id becoming an Int and `sharedAllowed` becoming a Boolean, matching the numeric ids in the request and the boolean in the stored event. The confirm-attendance test now uses "34" for its event instead of "e35". The fake backend also has to implement the scan and share routes with these rules and the outbox. I need to check that the route shapes match what the repository sends, including how the `?eventId=` suffix reaches it.

The header comment should now mention sharing and ShareTicketEvent alongside the waiting list and the reader, and the new imports for ReaderActivity, Utilies and shareTicketRequest go in with it.